The credits screen, like the other canvases, passes raw integers to the LCDUI calls for the font, the text anchor and the key check. A reader cannot tell what they mean. The code should use the named MIDP constants, and on-screen behaviour should stay exactly the same.

In CreditsCanvas the paint method selects its font with Font.getFont(64, 1, 8) and draws each line of bilgiler centred at genislik / 2 with anchor 17. keyPressed compares getGameAction(keyCode) with 8 before it returns to the menu through IntroCanvas.menuyeDon. In MIDP these values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The anchor 17 is HCENTER (1) ORed with TOP (16), and game action 8 is Canvas.FIRE. I will swap each literal for its constant. The compiler folds these to the same values, so the font, the layout and the key handling stay the same.

The other canvases get the same treatment in this pass: BriefingCanvas, MenuCanvas, and the shared helpers in IntroCanvas such as okCiz. All of them should spell the constants the same way. There is no new logic, so a test only needs to confirm two things. The credits text still renders centred, 20 pixels apart from y = 45. FIRE still leaves the screen while other keys do not.